The fault work order detail screen, like several other activities, still pushes state into its view model through Java-style setter calls such as setWorkOrderId, setWorkOrderNo and setRobotId. The view models are being moved to Kotlin, so these call sites should use plain property access instead. The screen's behaviour must stay exactly as it is: the same values are stored, and empty fields still show "--".

GuZhangDetailAty gets a GuZhangGongDanDetailViewModel and calls setWorkOrderId(workOrderId) on it. Inside the viewEvent observer it calls setWorkOrderNo with "" or rsp.workOrderNo!!, and setRobotId with "--" or rsp.inspectionDeviceNo!!, choosing by TextUtils.isEmpty. Those setter names are the Java shape. Once the view model is a Kotlin class with var properties, assignment is the natural Kotlin form. Whether the setters keep compiling after the conversion depends on how the view model declares those properties, and that still needs a look. In any case, assigning workOrderId, workOrderNo and robotId directly is the idiomatic way to write this and the least surprising.

I keep the logic exactly as it is. The isEmpty branches, the "" and "--" fallbacks, and the !! after the empty check all stay. That matters because the properties are probably non-null Strings. The same rename pattern applies to the other activities touched at the same time: errorEvent instead of getErrorEvent(), request objects set as properties, instance instead of getInstance() on MonitorStatisticsHelper, and loadFunList replacing getFunList_2. Each of those call sites has to match its newly converted class. No behaviour changes, so a good check is that the project compiles and that the detail screen still shows the work order number and robot id, with "--" when they are empty.